The expert team list page is currently tested only by jumping into it directly with a hand-supplied hospital id, from a test about common hospitals, which have no expert section at all. Nothing checks the route a user actually takes: opening a good hospital whose team is larger than the short preview on its details page, seeing a "more" hint, tapping the expert section and getting the full list. That path should be covered from the good hospital's page, with data where the full team is larger than the preview. The common hospital test should only check that the good hospital parts are absent.

The good hospital test opens hospital 1 as `GOOD_TYPE` and checks several things. The senior doctor count reads "2". The expert preview list has two rows, the first opening `MingDoctorInfoFmAty` and the second opening `DoctorInfoAty`. Separately, the common hospital test opens hospital 3, checks that the experts widget is `GONE` and that the founding year view is absent. It then reaches `ExpertTeamAty` through `BeautyYuanJumpToManage.getInstance().jumpToExpertTeamAty` with `R.string.kong` and id 1. It expects two doctors, the second one "副主任医师", a "没有更多专家" toast on pull-up, and doc_id 2 when tapping row 1.

This arrangement has two problems. The team page test belongs to hospital 1, a good hospital, yet it lives in the common hospital test. More importantly, it skips the hospital page entirely. Nothing checks that the experts section on the details page is enabled, that the "more" text appears, or that tapping it opens the team page for the right hospital. With a team of two that fits in the preview, the data also cannot show the difference between the preview and the full list.

So I am moving the team page checks into the good hospital test and reaching the page through the UI. I tap `aty_hospital_details_teamofexperts` and follow the started intent into `ExpertTeamAty`, rather than calling the jump helper with a hand-supplied id. I could keep the jump helper and add a separate tap test, but that would test the team page twice and still leave the link between the two screens unchecked. Following the tap covers both in one flow. The common hospital test keeps only its absence checks and is renamed to match.

The hospital 1 data needs to grow so the preview and the full list differ. The senior count should read "4". The preview should show three rows, with the first two still leading to doc ids 1 and 2 through the same activities. The full team list should load four doctors, the second still "副主任医师", and the fourth tapping through to `DoctorInfoAty` with doc_id 7. Since no code changes, the mock responses behind these screens probably have to be updated to match. That still needs a look at where the hospital detail and expert team responses are served from. Existing assertions on that data, such as the technology, honor and image counts, must keep passing.

There are edge cases around the "more" hint and paging. The hint should be shown and the section enabled here because the team is larger than the preview. I assert both `shown` for `aty_hospital_details_teamofexperts_more_tv` and `isEnabled` on the section before tapping. After the four doctors load, a pull-up must report "没有更多专家" and leave the count at four, so an extra page does not duplicate rows. I call `onPullUpToRefresh(null)` on the activity cast to `OnRefreshListener2`, as before.

Taken together, the test should pin down several things. The preview shows fewer rows than the team total, and the total appears in the senior count view. The expert section is tappable with its "more" hint visible. The tap opens the team page for this hospital, with the full list, correct job titles and a stable end of paging. Tapping the last doctor carries its own id. The attention and map checks that follow in the same test stay as they are.